In CameraStorage, the code that builds the media-store record wraps every primitive in an explicit Long.valueOf, Integer.valueOf or Double.valueOf before handing it to ContentValues. That boxing is redundant noise. The values should be passed directly, and the stored record must stay exactly the same.

Today the method fills a ContentValues with title, display name, datetaken, mime type, orientation, _data, _size, width, height, and, depending on the case, duration and latitude/longitude. Each numeric field goes through an explicit valueOf call. ContentValues has put overloads for Long, Integer and Double, and autoboxing picks the same overload as the explicit wrapper. So the explicit calls add clutter and change nothing. I drop them and pass createDate, orientation, size, width, height, duration and the location's getLatitude/getLongitude as they are.

The one risk is overload resolution: the column types must not shift. Long primitives must still box to Long, ints to Integer and doubles to Double. I should check the declared types of these variables so that none is an int silently stored where a long was expected. The type == 1 test, the duration guard and the null check on location stay as they are. A test should insert a photo and a video and confirm each column's stored type and value are unchanged.